Remote screens pull ViewHelper in from several different packages, and they import StringsKt from kotlin.text. The aim is for every screen to use one shared ViewHelper and the project's own StringsKt. That way the remotes behave the same way and build against a single source.

This activity, Elekta, imports ViewHelper from app.clicks and StringsKt from kotlin.text. The other remote screens disagree on where ViewHelper lives: some use views, viewhelpers, helpers or utils, and some also use app.clicks. The project probably means a single ViewHelper under clicks, which already holds shared pieces like ButtonClickListener and TransmitHelper. The StringsKt helpers probably belong under app.text, not kotlin.text. Mixed imports like these risk two copies of the helper drifting apart, or a build failure when one package goes away.

I'm only changing imports here, to clicks.ViewHelper and app.text.StringsKt, and the call sites stay the same. I'm not adding aliases or keeping the old packages alive. Pointing every screen at one class is simpler. The many other remote screens need the same swap. I still have to check that clicks.ViewHelper and app.text.StringsKt expose every member this file calls, with compatible signatures. A full compile is the real test, plus a quick click-through of a few remote buttons to confirm the IR codes still go out.